The child-item popup menu listener still calls helpers from the main utility class, the app class and the activity under names that the rest of the code no longer uses: opening an item's folder, copying a source URL, running background work, adding shortcuts, and reading the activity's private mode for downloads. Sibling popup listeners are being moved to one shared vocabulary, and this listener is left behind. It needs to call the same helpers under their current names, so the build holds together and every menu action behaves as it does today.

Right now this listener handles the child-item menu. It builds an intent for the item's path with MainUtil.getPathIntent, adds EXTRA_PATH and the clear-top flag (67108864), and starts it. For list type 31 it copies a URL derived from sourcePath through MainUtil.toSourceUrl. It runs UserFilterPathLoader through MainApp.runBackground. It adds items through MainUtil.exportItem for network URLs and list types 26, 18, 34 and 35, and through MainUtil.exportTypeItem otherwise, passing null or a value from MainUtil.getExportName. For downloads it reads downActivity.isPrivateMode() before opening DialogSetDown.

The cause is naming drift. The neighbouring popup listeners are moving to getMainIntent, runTask and isSecretMode for the same operations; both of them came from getFileIntent, so the old names did not even agree with each other. This listener is the one still using its own set. Once the utility and activity methods carry one set of names, the old calls here no longer line up. I'm mapping them as follows: getPathIntent becomes getMainIntent, toSourceUrl becomes getOriginUrl, runBackground becomes runTask, exportItem becomes addShortcut, exportTypeItem becomes addShortcutIcon, getExportName becomes getShortcutIcon, and isPrivateMode becomes isSecretMode. These names describe the menu action as adding a shortcut, which fits the branch where a successful call triggers reloadList.

I could keep the old names as thin forwarding wrappers in MainUtil and skip touching this file. I'd rather not. That keeps two names for one operation, which is exactly the drift the sibling listeners are being cleaned of. The call sites here are few and mechanical. The other listener takes a different route for what looks like the same set of branches, using shareUrl and shareFile with getMimeType. I shouldn't fold this listener into that. I'll keep the shortcut semantics this file already has and check separately whether that divergence is intended.

The surrounding behaviour stays as it is. The early return of true when listView.activity is null is untouched. The type-31 special case still reads sourcePath rather than url. The user-filter branch still shows progress and sets userFilterTitle before starting the loader. The download path still stores downloadUrl on the list view and passes the activity's mode flag as the fourth argument to DialogSetDown. I need to confirm that each new name has exactly the parameter order of the old one. This matters most for addShortcutIcon, which takes the list type first and a nullable fifth argument, and for getOriginUrl with a null or empty sourcePath. I also need to grep for any remaining callers of the old names elsewhere.

A test should pin the observable results. Opening the folder yields an intent carrying EXTRA_PATH with the item's path and the clear-top flag. Copying on list type 31 puts the sourcePath-derived URL on the clipboard, while other types copy url. A successful shortcut add triggers reloadList for each of the list-type branches. The download dialog receives true when the activity is in secret mode and false otherwise.